The section-building helper gets its LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService, and it does this in two places. A typo in that literal would only fail at runtime, and lint flags it. Both lookups should use the platform's named constant for the inflater service, with no change in behaviour.

In UtilPaqueteConSecciones, two methods each obtain an inflater. One builds the section sheet from R.layout.ficha_seccion, and the other builds a single topic line from R.layout.linea_seccion_tema for the Tema at posTema. Both call afi.getContext().getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal happens to match the framework's service name, so the code works today. Still, the compiler cannot check a raw string, and a misspelling would leave getSystemService returning null, which would only surface when inflate is called.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE in both places. The value is the same, so runtime behaviour does not change. I could switch to LayoutInflater.from(context), which is tidier, but it reshapes more code than this cleanup calls for, so I'm keeping the existing cast. Other classes in the project probably use the same literal and deserve a look, but I'm only touching this file. A test only needs to confirm that both layouts still inflate without a null inflater.